The icon-drawing code in KeyLabelContent builds the "Outlined.Home" vector path with a class called KeyRowBuilder. The same name is also used for building keyboard rows out of key specs. Mixing a path builder and a list/spread builder under one name is confusing and risks calls ending up on the wrong type. Path construction should clearly go through Compose's vector path builder.

Right now `runtime.KeyRowBuilder` does two unrelated jobs. In `KeyLabelContent` and the Bluetooth screens it is constructed as `new KeyRowBuilder(2, false)` and driven with `moveTo`, `lineToRelative`, `verticalLineTo` and `curveTo`, which is vector path construction. In `KeyboardContent` it is constructed with a single capacity argument and used through `add`, `addSpread` and `nodes` to collect `KeySpec` rows. One conflated type behind both call patterns is the root of the confusion. I am not adding a wrapper. The path calls already match the Compose `PathBuilder` API, so I point them at `androidx.compose.ui.graphics.vector.PathBuilder`, and the keyboard rows move to `util.SpreadBuilder`.

In this file the work is swapping the import and the declaration type for the home icon path. The constructor arguments and the path commands stay as they are. Every other user of `KeyRowBuilder` has to move too, after which the old class probably has no users left. I still need to check that `PathBuilder(2, false)` resolves to a real constructor in the Compose version we use. A test should confirm the home icon still renders with the same path nodes.